SetupPage, like several sibling screens, gets its types from a mix of packages that no longer agree. The view-model lookup is built through a class called SearchBarBinding, and the top bar is bound as a TopBarBinding. The row binding and view finder come from stale packages. Because of this the page does not line up with the rest of the app and is hard to follow. Every screen should resolve these types from one consistent, correctly named place.

In SetupPage, initData gets the AdLoadViewModel by building a SearchBarBinding and calling get on it. That name points to a view binding, but the class is used as a view-model provider. The view-binding method looks up the child at R.id.je and binds it with TopBarBinding.bind. It also imports RowBinding from the row package and ViewFinder from views. Sibling screens such as IconHomePage, ThemeFragment, HomeFragment and MainTabsFragment use the same misnamed provider, or variants of it from the provider and viewmodel packages. So one sweep across all of them makes more sense than patching this page alone.

Here I use androidx.lifecycle.ViewModelProvider in initData and keep the `this` owner, so the activity still scopes the view model. RowBinding comes from rows and ViewFinder from util. The top-bar view becomes a ContextAdapter from app.rollout through ContextAdapter.wrap. That wrapper needs a check to confirm it accepts a View and gives what later code expects from topBar. The missing-id flow with R.id.je and then R.id.jk stays the same, and so does the CoinPointsView visibility change. A build check, plus a smoke test that SetupPage inflates and shows the coin view, should confirm that binding and view-model lookup still work.